On the after-sales service screen, the loading dialog appears as soon as the page opens and stays up although nothing is loading yet. Uploaded images reach the server with a bare timestamp as their name and a content type that probably does not fit the image. Both should be fixed.

In onCreate, mProgress is created through CustomProgress.show, so the dialog pops up at once. Nothing hides it until some later request path does. I want it created there but hidden straight away, so I call dismissProgress() after creating it. I should check that dismissProgress acts on mProgress and does not throw if the dialog is already hidden.

In the multipart builder, every real image (any type other than "add") is named System.currentTimeMillis() + "", and guessMimeType is given a second, separately computed timestamp. That string has no extension, so the guessed type is probably a fallback and not the image's real format. Two images added within the same millisecond could also get the same name. Using the File's own getName() for both the part's filename and the MIME guess fixes this with one source of truth. Distinct images from different folders can still share a name, and the server's handling of that needs a look. A test should check that each "images" part carries the file's name and a content type that matches its extension, and that no dialog is visible once the screen has opened.